The card usage notification content change screen builds its notification settings from the self-user list merge helper, not from the notify-channel resolution that the overuse alert screen uses. It should open with channels resolved from the current settings, card self users and mail address. It also must follow the card self-user helpers' move from the utilities object to package-level functions.

Right now OpenContentChangeAction passes three values to CardSelfUserUtils.mergeUpdatedSelfUsers: state.notificationSettingsList, state.cardSelfUserList and state.mailAddress. That is the shape of channel resolution, as in ZenroVanChangeLauncher. The save paths call mergeUpdatedSelfUsers with two self-user lists, initial and updated. So this call site is using the wrong helper. On top of that, the helpers no longer live on CardSelfUserUtils: they are imported directly from app.card.selfuser, so the old reference has to go anyway.

I'll import resolveNotifyChannels and call it positionally. Its parameter order is currentChannels, cardSelfUserList, notifyEmail, which lines up with the three arguments already passed. A nullable self-user list is probably accepted, since the other launcher passes settings.cardSelfUserList, which it treats as nullable. The intent extras and the rest of the launch stay as they are. A test should pin down that, for given settings, self users and mail address, the list handed on equals what resolveNotifyChannels returns for the same inputs. That is the same result the overuse alert launcher computes.